The DIY background-image save task still calls the old names for the image-saving helper, the settings setter and the activity field. Those names were renamed across the project, so this file no longer lines up with its neighbours. It needs to use the current names and keep behaving the same.

This task runs in two steps. In the background it writes the bitmap into AudioCacheManager.imagesCacheDir under this.path. It then stores the returned path in the app settings through saveImagePath. Back on the main thread, onSaved puts the path into the activity's savedImagePath and calls super.onPostExecute. Other callers, such as SuggustPhotoSaveRunnable and the new ImageSelectTask, now call AudioCacheManager.saveBitmap. The draft-reset code now clears the background path with setBgImagePath. So I rename the three references here to match: saveBitmap, setBgImagePath, and the activity field bgUrl.

I keep the order as it is. The settings write stays on the background thread, and bgUrl is only set after the file exists. The Javadoc on onSaved still mentions savedImagePath, so I should probably update it too. I still need to check that the activity actually declares bgUrl with at least package visibility. I also need to check that every reader of the old field is renamed. A test should check that after a save, both the stored setting and bgUrl hold the path that saveBitmap returned.